In MpPixiRenderer, the field holding the EGL context holder is called `scene`, and its setter is `setScene`. Nothing about it is a scene. It only wraps an EGL context and reports whether one is present. The name misleads anyone reading the render-readiness and frame-skip logic. I want the property, setter and related comments renamed to say what the value is, with the callers in the Android renderer and GL surface updated to match.

The renderer keeps a nullable `EglContextCheck` in a private field named `scene`, assigned through the public `setScene`. `isRenderReady` reads `scene?.isNoContext == false` when `AppBuildInfo.isContextCheckEnabled()` is true, so a null value counts as not ready. `updateFrame` returns early when the thread controller is disposed or `scene` is null. The comments repeat the scene wording ("a missing scene", "a live controller and a scene"), which suggests a stage or graph object rather than an EGL context wrapper. The KDoc above the field already calls it "the EGL context holder", so the code name and the docs disagree. I'll rename the field to `contextCheck` to match its type, rename the setter to `setContextCheck`, and update the parameter doc and comments. The comment in `updateFrame` should speak of an EGL context.

This is a pure rename. The nullability, the readiness condition and the early return keep exactly the same logic. The setter is public, so every call site must follow. In `AndroidPixiRenderer.onSurfaceCreated` it is called with `EglContextCheck(EGL14.eglGetCurrentContext())`, and in `AppGlSurface`'s `destroyContext` it is called with null before `eglDestroyContext`. I'd still search the project for any other `setScene` callers. There is no new behaviour for a test to pin down. Existing readiness checks with and without a context check set should keep passing once they use the new setter name.